The portrait check in the battle entry screen compares the configuration orientation against a bare literal 1, which a comment has to explain. Replace the magic number with a readable reference to the platform's portrait orientation value, keeping behaviour identical for all orientations.

Right now BattleEntryContent computes isPortrait by comparing LocalConfiguration.current.orientation to the literal 1, and a comment above it explains that 1 means Configuration.ORIENTATION_PORTRAIT and that any other value, undefined included, falls into the landscape branch. The number alone says nothing to a reader, and a typo there would go unnoticed. Comparing against Configuration.ORIENTATION_PORTRAIT makes the intent obvious and ties the check to the framework constant, which needs a new import of android.content.res.Configuration.

I keep a straight equality check instead of switching to a when over orientations or testing for landscape. That way the existing rule stays as it is: only portrait counts as portrait, and undefined or landscape both take the landscape layout. The comment is now a bit redundant, but it still records the fallback for undefined, so I leave it. A test, if one is wanted, should confirm that a portrait configuration gives the portrait layout and that an undefined orientation gives the landscape one.